The messaging data classes refer to their JSON and protobuf library types through short, unclear names (such as `c_2` and `f_2`), so nobody can tell which annotation maps a server key to a field. `RemoteConversation` and its related classes should name the real Gson, Wire and Okio types, so the mappings are readable and can be maintained.

Today every field of `RemoteConversation` carries `@c_2("...")`, imported from `c.e.b.y`. The string in each annotation is the server's JSON key, for example `exchange_id`, `conv_id` and `last_modified_on`. The Java field names differ from those keys, so the annotation is what ties the two together. I want Gson's `SerializedName` there instead. It takes the same single string value, so I can keep every key character for character.

I considered renaming the fields to match the keys, or setting a field naming policy on Gson. I am rejecting both. `last_modified_on` maps to `lastMessagedOn`, which no naming policy would produce. Renaming would also change the Java API that other code reads.

The proto classes and `MessagingUtils` need the matching move to Wire's `Message`, `ProtoAdapter` and `WireField`, and to Okio's `ByteString`. In `MessagingUtils`, the unclear `.h()` calls on `ByteString` fields become `.utf8()`.

I still need to check two things. First, that Gson is declared as a direct dependency. Second, whether other entities still import the old annotation.

A test should deserialize sample JSON containing all eleven keys and assert that every field is filled. That includes the primitive `long` `lastMessagedOn`, which would silently stay 0 if its key stopped matching.